When someone sends a gift in the hall room, the gift pop shows the sender's name but not the right count. A gift sent with a count of 5 should count up to and display "×5". Today the pop's number does not follow the gift's count.

In LiveRoomBaseFragment, an incoming gift message fills a GiftShowTask. It sets the quantity and the public targetValue field from message.mQuantity, but never sets giftCount. GiftShowTask.getTotalCount returns manualCount in manual mode, and otherwise giftCount multiplied by Math.max(hits, 1). So the count the pop shows probably comes from a giftCount that was never filled in, while the count-up target is a separate field with a different value. That mismatch is likely the bug. Rather than keep two values in step by hand, I will drop the targetValue field and add getTargetValue, which returns getTotalCount(). The fragment then sets giftCount from the message, so the target and the shown count are always the same number.

Any other code that reads or writes targetValue needs a look so it moves to the getter. Manual-count tasks will now count up to manualCount, which looks right. The hall test should push a gift with a count other than 1, say 5. It should check that the pop shows the sender's name and then reaches "×5".